Across the activities, intent extras, shared-preference keys and model lookups are addressed by bare string literals such as "TRIGGER", "MODE_NEW", "TRIGGER_MODEL" and "TRIGGER_MODIFY_COUNT". Every model fetch needs a manual downcast. The trigger model's event functions are compared against the raw numbers 1, 2 and 3. A typo in any of these compiles fine and fails quietly at runtime, and the numbers say nothing about which operation they mean. I want these keys and codes defined once in a shared place and referenced by name, with model lookups typed. Runtime behaviour must not change.

Today TriggerActivity reads its intent with the literal keys "MODE_NEW" and "TRIGGER". It puts the same literals on intents it sends to TriggerSelectContentActivity and EditPostMessageActivity, and reads "TRIGGER" back from the returned extras. It fetches the trigger model by calling ModelLocator.getInstance().getModel("TRIGGER_MODEL") and casting to TriggerModel, in seven places: observer registration, bindService, add, update, delete, deleteObserver and unbindService. The OK handler bumps a counter under "TRIGGER_MODIFY_COUNT". The observer closes the screen only when the event function is 1, 2 or 3 and the event succeeded.

The problem is that every one of these is a loose string or number that the compiler can't check. Sender and receiver of an intent have to agree on spelling by convention. A misspelled model name probably yields null or the wrong model only at runtime. The magic function numbers make the observer hard to read. The comment even has to explain them as "function codes 1, 2 and 3".

I'll reference intent keys through an ArgumentKey constants class and model names through Model constants. The preference counter key becomes a constant on SharedPreferencesUtil, and the function codes become TriggerModel.TRIGGER_ADD, TRIGGER_DEL and TRIGGER_MOD. For the casts, I'll make ModelLocator.getModel generic in its return type. Callers then either assign to a typed local or use an explicit type witness, as in ModelLocator.getInstance().<TriggerModel>getModel(Model.TRIGGER). That reads about as cleanly as the cast did. The alternative would be per-model accessor methods on ModelLocator, but one generic method keeps the locator small and matches how MainActivity already pulls four models into typed locals. The generic still performs an unchecked cast, so a wrong type witness fails as a ClassCastException exactly as the old cast did. It is no stricter, just less noisy.

Behaviour must stay identical, so each constant has to carry the exact value of the literal it replaces. ArgumentKey.TRIGGER must equal "TRIGGER" and MODE_NEW must equal "MODE_NEW", or intents from activities I don't touch will stop matching. The Model constants must match whatever names ModelLocator registers models under. TRIGGER_MODIFY_COUNT must equal the old preference key, or existing installs lose their stored count. TRIGGER_ADD, TRIGGER_DEL and TRIGGER_MOD must be 1, 2 and 3. I still need to confirm which number maps to which name inside TriggerModel. The observer only tests membership in the set, so the mapping doesn't change the result here, but other observers may care.

This is more than one file. MainActivity, WebAuthActivity and GoogleAuthActivity move to the same constants and typed lookups, and any remaining caller of getModel with a raw string has to be swept as well. GoogleAuthActivity's temporary Serializable variable and MainActivity's unused Locale import can go along the way. In WebAuthActivity I'll rename contentmodel to contentModel while touching those lines. Things I'm deliberately leaving alone are the ordering of the modify counter before the model result, the immediate finish() in onClickOk, and the fragment push logic.

As for tests, a unit test should assert that each new constant equals its former literal. That covers the argument keys, the model names, the preference key, and TRIGGER_ADD, TRIGGER_DEL and TRIGGER_MOD against 1, 2 and 3. Another test should fetch Model.TRIGGER from ModelLocator and check the result is a TriggerModel. An instrumented round-trip should launch TriggerActivity with MODE_NEW false and a TriggerInfo under ArgumentKey.TRIGGER and check the edit fragment receives it. Beyond that, a quick check that the counter still increments under the same stored key would pin down that nothing observable moved.